The response headers of every request are parsed twice: once by the normal response reader and once by a separate stream wrapper that watches the raw bytes, reports the final status line, each header and each Set-Cookie to the event sink, and records the Location. The two parsers can drift apart, and the wrapper forces single-byte reads until the body starts. I want the headers read once, with the sink still receiving exactly the same status, header and cookie events, interim 1xx responses still not reported, and the Location still kept.

Right now the request path wraps the socket's buffered stream in HeaderWatch, a FilterInputStream inner class, and hands that to readResponse. HeaderWatch looks at every byte until the body starts. It collects bytes up to each '\n', decodes the line as UTF-8 and trims it. The first line of each response is the status line. A 1xx status marks that response as interim, and any other status goes to sink.onResponseStatus. Each following line goes to onHeader, with setCookie called for Set-Cookie and the value stored in location for Location. A blank line flips inBody, but only after a non-interim response. Meanwhile readResponse runs its own do-loop over readLine, splitting the same status line and headers for responseCode, Content-Type, Content-Length and chunking. So the same text is parsed by two pieces of code that must agree on line boundaries and charset. The wrapper's read(byte[], int, int) also returns a single byte per call while headers are passing.

The cleaner home for this is readResponse itself, because it already walks status and header lines one at a time. I fetch sink() once at the top. For each status line I build a second split from status.trim() alongside the existing untrimmed split into parts. HeaderWatch trimmed before splitting, so the sink keeps seeing the same fields, while responseCode parsing stays exactly as it is. From that trimmed split I derive interim the same way as before: there must be a second field and it must start with "1". For a non-interim response I report onResponseStatus with the protocol, StringUtils.toInt of the code with 0 as the default, the reason or an empty string, and url. After that the wrapper, its import of FilterInputStream and the extra wrapping at the call site can all go.

In the header loop I have to reproduce the old treatment of a line without a colon. HeaderWatch computed Math.max(indexOf(':'), 0), which gave an empty name and the whole trimmed line as the value. The loop's existing header variable falls back to the whole line when there is no colon, which is not what the sink used to get. So I add a separate name that is empty when there is no colon, and pass line.trim() as the value in that case. Where there is a colon, the existing trimmed value is the same as before. Location is only set for non-interim responses, as it was, and Set-Cookie still goes through setCookie with the sink. I keep responseContentType and the other existing branches on header, so their behaviour does not change.

Ordering matters a little. With the wrapper, the sink was called as soon as the '\n' of a line passed through, which was before readResponse got the line back and logged it. To keep sink events ahead of the level-3 log line, I move log(3, "response", line) below the sink calls.

One difference I should check is charset and line handling. HeaderWatch decoded as UTF-8 and split only on '\n', while readLine has its own rules. Header text that is not ASCII could therefore reach the sink slightly differently. That is probably acceptable, and it is the point: one parser now decides. Interim detection for the sink still comes from the trimmed status text, so a malformed status line with a single field is reported to neither the sink nor onResponseStatus, as before.

Tests should pin down several things. A plain 200 response must yield one onResponseStatus with the protocol, code and reason, plus one onHeader per header in order. A 100 Continue followed by a 200 must report only the 200 and only its headers, and must take Location only from the final response. A Set-Cookie header must reach both onHeader and the cookie callback. A header line without a colon must arrive with an empty name and the full line as the value. Finally, the body and Content-Length handling must still read correctly now that the stream is no longer wrapped.